The content builder for the animated showcase view accepts any object as its focus shape. Because of that, callers can pass values that are not real showcase shapes, and the compiler cannot catch the mistake. The builder should accept only the library's actual focus shape type, so that misuse becomes a compile error.

Right now `ContentBuilder.focusShape` is declared as `Any?`, and `GeneralBuilder.focusShape(shape: Any?)` assigns whatever it receives. Any object compiles, whether it is a string, an int or an unrelated enum. The mistake only shows up later, wherever the shape gets read, probably as a failed cast or a silently ignored branch. That is the problem: the type says nothing about what is expected. The library already has `me.toptas.fancyshowcase.FocusShape`, so I'll import it and use `FocusShape?` for both the property and the builder parameter.

I'm keeping it nullable because the builder's default is null and callers may reasonably leave the shape unset. I'm not adding a local wrapper or a second enum, since that would duplicate the library's type and need mapping. Any code that reads `focusShape` and currently casts or checks it probably needs a look, because those casts may now be redundant. Call sites that pass something other than a `FocusShape` will stop compiling and need fixing. A test should pin down that each `FocusShape` value passed to the builder is stored unchanged and that null is still accepted.